The exercise start screen has some needless temporaries. The icon-building loop wraps each drawable in a DrawableWrapper held in a throwaway local before adding it to the list. recordToday copies its title parameter into a second local, pass, and uses that copy everywhere. These locals add nothing and make the code harder to read. I want them gone, with no change to behaviour: the same icons in the same order, and history grouped under today's date exactly as now.

In the icon loop, each stream becomes a Drawable, the stream is closed when it is not null, and then a DrawableWrapper named passFrame is created only to be added to icons on the next line. In recordToday, the first statement copies title into a String named pass. All three places that add an item use pass: the branch that appends to the matching history group, the branch that creates today's group when none matches, and the branch for empty history. Because pass is only an alias for an immutable String that is never reassigned, I can use title directly. Likewise, I can pass the wrapper straight into icons.add. The same inline-the-temporary cleanup is going into the sibling activities, so this file should follow the same pattern.

Nothing else needs to move. The order of icons still follows exerciseIds, so the comment about it lining up with exerciseDays stays true. The lookup, replaceHistory and the getToday group creation are untouched. A test should confirm two things. First, recordToday with empty history produces a single today group holding the title. Second, a later call for a date that matches an existing group appends to that group instead of creating a new one. The icon list size should still equal the number of exercise ids.